The listener behind the privacy settings screen no longer lines up with the screen it serves. It reaches for a scroll view field and a flags constant that don't match the activity, and it goes through the j$.time backport plus a formatter wrapper just to get epoch seconds. The listener should build against the activity as it now stands. The rules must stay the same: continuing is blocked until the policy is accepted, the consent switch stores the moment of the tap in UTC epoch seconds, and the back, privacy and terms buttons behave as before.

The listener switches on an index to serve five buttons. Index 0 is continue: if isAccepted is false it shows a toast and scrolls the activity's privacyScrollView to the bottom with fullScroll(130). If that field is null it calls Checks.W with the field name and throws. Index 1 is the consent switch. Per the comment, an existing consent is withdrawn by storing 0. Otherwise it takes Clock.systemUTC().instant(), wraps it in InstantFormatter, unwraps it again to call getEpochSecond, and swaps the toggle icon. Indexes 2, 3 and the default go back, open PrivacyActivity, or open TermsActivity. Every branch also reads VitdPrivacySettingActivity.NO_FLAGS into a local that nothing uses.

The cause is on the activity side. The Kotlin activity holds the scroll view as scrollView, not privacyScrollView, and it is private there along with dataProtectionToggle and updatedPrivacy. I'm making those visible to Java: the lateinit properties become public and updatedPrivacy gets @JvmField, so this listener can read the fields directly. With that in place the listener has to use the name scrollView. The message passed to Checks.W should match it, so any failure names the real property. The NO_FLAGS reads are dead code, and the constant probably doesn't exist on the activity any more, so I'm dropping those locals rather than adding a constant back just to feed them.

For time, I'm moving to java.time.Clock and java.time.Instant and calling getEpochSecond on the instant directly. The formatter wrapper adds nothing here, because it is built and then immediately unwrapped. Bringing InstantFormatter over to java.time would only keep an extra import and type alive for no behaviour. The activity's isAccepted now compares appState.lastPrivacyPolicyConsent against appConfig.privacyVersion, which is treated as the policy's effective date. That means the stored value has to stay plain UTC epoch seconds, and that is exactly what the direct call gives. I still need to check that the desugaring setup lets java.time run on the lowest supported API level, or this simply moves the problem to runtime.

Edge cases: a lateinit property read as a Java field can still be null before onCreate binds it. So I'm keeping the null check and throw on scrollView and on dataProtectionToggle. Withdrawal writes 0, which is below any realistic privacyVersion, so isAccepted goes false as intended. The sibling ToggleClickListener also reads NO_FLAGS and needs the same cleanup. Both listeners now live in app.listeners2, so the activity's imports change too. Anything else that wrote through InstantFormatter or read privacyScrollView still needs a look.

A test should cover four things. First, continue without consent shows the toast, calls fullScroll(130) on scrollView, and does not navigate. Second, tapping the switch when not accepted stores the current UTC epoch second, so isAccepted becomes true whenever privacyVersion is not later than that second. Third, tapping it again stores 0 and the off icon shows. Fourth, indexes 2, 3 and the default still go back or start the matching activity with the same transition.